The hint and shop entry points in the Play04 puzzle screen have names that give no clue to what they do. useOverlay actually spends a coin on the bomb hint. helpDialog opens the shop. bom_spare, bom and show_answers are the answer-key, reveal-letter and point-letter hints. Anyone working on hints or coin costs has to trace each call to learn which one they are in. The methods should be renamed after their actual purpose, and their behaviour should not change.

In the activity, useOverlay takes one coin from coin_sekarang and saves the counter. It is called from Play04AnimationEndListener once the tapped button has been disabled, so it is really the bomb hint. helpDialog inflates alert_dialog_toko and wires the buy buttons, which makes it the shop dialog. bom_spare takes ten coins and posts Play04DialogDelayTask, which is the answer-key hint. bom clears answer slots through ButtonStateUpdater and then posts Play04TimedRunnable to reveal a letter. show_answers returns to the puzzle and takes three coins to mark letters. None of these names describe those actions, and "bom" is shared by two different methods.

I'm renaming all five methods after what they do: useBombHint, showShopDialog, useAnswerKeyHint, useRevealLetterHint and usePointLetterHint. I'm not splitting or reorganising their bodies. The method bodies stay untouched, so coin costs, dialog order and runnable posting do not change.

Every caller has to follow the rename: Play04ClickListener2, Play04DialogClickListener, Play04DialogClickListener2, Play04AnimationEndListener and Play04DialogDismissWithNextListener. Three of their comments name the old methods, so I'm updating those too to keep the explanations accurate. Because the methods are public, I still need to search the project for any other reference, such as layout onClick attributes or reflection, since the compiler would not catch those. A test only needs to confirm that each listener still reaches the same behaviour and that the coin deductions stay at one, three and ten.